The banner positions loader still reads from and writes to the old discovery state: it takes selected tabs through a removed accessor and posts a dedicated update event. It needs to work with the reshaped state, so banner positions keep loading for the selected filter chips.

Right now BannerPositionsLoader builds BannerPositionsParams from viewModel.currentState().tabs(). It keeps the selected entries, maps them to titles, and passes null when nothing is selected. On a Resource.Success it pushes a BannerPositionsUpdate event into stateStore, and it ignores every other Resource state. The state has since been reshaped, as the other log jobs show: filteredChips and configLimit are now plain properties, and the accessor methods are gone. This loader is one of the places that still calls the old API, so it has to follow.

I read the selected chip titles from filteredChips. I keep the takeIf so an empty selection still goes out as null, and the params field becomes chips. I probably need to check that the use case's params class really names that field chips. For success, I use updateState with a copy that sets bannerItemsPosition, instead of a separate event type. The history and contact loaders handle state the same way. The rule that non-Success results keep the previous positions stays as it is. A test should check three things: the selected chip titles are passed, an empty selection becomes null, and only Success changes bannerItemsPosition.